The distance label in the forest RAP report popup builds its text with a redundant `.toString()` on the result of `DecimalFormat.format`, which is already a String. The same pattern appears across other report screens. The task is to clean this up so the code reads clearly and linters stop flagging it. The displayed text must not change.

In the popup, `txtH2Dis` is set to a concatenation of the current latitude and longitude and the distance formatted with `new DecimalFormat("###.##")`. Per the comment, that pattern keeps at most two fraction digits, so 12.3456 shows as "12.35" and 5.0 as "5". `df.format(distancevalue)` already returns a String, so calling `.toString()` on it does nothing useful. It only adds noise and draws "redundant call" warnings. Removing the call leaves the concatenated text exactly the same, including the " Kilometers" suffix and the newline. The `NumberFormatException` fallback message is untouched.

I am making the same edit across the sibling activities. These include `ReportActivity`, `NurseryReportActivity`, `CCF_ForestRAP_ReportActivity` (which also has extra parentheses) and `JAV2023_ReportActivity`, where the call is on the `formattedNumber` variable. Doing them together keeps the screens consistent. There is no behaviour to test beyond confirming that the label text is byte-for-byte unchanged, for example that 5.0 still renders as "5 Kilometers".